Empty-string checks in the comment and reply code call several different helper classes (StringHelper, StringUtils, and others) that do the same thing. Move the reply click handler onto the one shared null-safe string helper so it agrees with the rest of the comment code.

ReplyClickListener logs the "click_name" event, then checks the reply's user_id with StringHelper.isEmpty. A null or empty id gives a null userId, and the profile route still opens, just without a uid parameter. Other comment classes such as CommentUpdateHandler make the same check through a different helper class. I want every one of these calls to go through StringUtils2 in the exposure package. Its isEmpty returns true only for null or length zero. I should still check that StringHelper.isEmpty treats blank or whitespace ids the same way, because if it doesn't, the behaviour changes.

This fix is only an import swap and a call-site rename. The branch logic and the null-for-empty rule stay the same. I will not inline TextUtils.isEmpty, because the other files already move to the shared helper, and matching them is the point. A test should pin down three cases. A null user_id and an empty user_id should each route without a uid. A non-empty user_id should be passed through unchanged.